The countdown guard flag in the password-reset activity and in the login and register fragments is named `isTextView`. That name does not say what the flag means. It is set when the view or activity is torn down. Rename it everywhere so the guard reads clearly, with no change in behavior.

In V3GorgetPasswordActivity, `onDestroy` sets the boolean `isTextView` to true and cancels `time`. The `TimeCount` callbacks `onTick` and `onFinish` touch `tvSendCode` only when the flag is false. Reading `if (!isTextView)` suggests something like "is not a text view", which hides the real purpose: it stops writes to a view that has been destroyed. I'll rename it to `isViewDestroyed` so every check reads as what it guards. I'm keeping the flag rather than relying only on `time.cancel()`, because the flag is an extra guard if a callback still fires after cancel.

The same flag and pattern exist in V3RegisterFragment and V3LoginFragment. There it is set in `onDestroyView` or the fragment's teardown. I'll rename it in all three so the countdown code stays consistent. The field is private, so nothing outside each class should reference it, though a quick search for leftover uses is worth doing. This is a pure rename with no logic change. An existing check would only need to confirm that the countdown label stops updating after teardown, just as it does today.